The upload-complete callback for the enrollment detail screen's third fragment no longer matches that fragment. It still reads and writes fields such as context, selectedImageView, photoImage and photoPath, but the fragment now calls these mContext, mSelectedImageView, ivHead, mPhotoPath and so on. The callback needs to use the fragment's current names. When a compressed image finishes uploading, it should again load into the tapped view and record its path in the right slot: photo, ID card, certificate, qualification or attachment. The later submit depends on those paths.

Today the callback's fragment-handling case casts its source to EnrollDetailFragment3.ResultHandler and takes resultHandler.fragment. It loads the uploaded path into the selected image view through GlideImageLoader.load. It then compares that view by reference against five image fields and stores the path in the matching path field. The fragment now exposes mContext, mSelectedImageView, ivHead, ivIdCard, ivCert, ivQualification and ivAttach, plus mPhotoPath, mIdCardPath, mCertPath, mQualificationPath and mAttachPath. ResultHandler now declares a fragment field bound to the enclosing instance. The old names no longer resolve, so this file has to follow them.

I keep this to a pure rename. I could push the slot matching into the fragment, but the sibling ImageUploadCallback keeps the same reference-compare shape and only renames fields. Keeping the same shape here avoids changing behaviour. The comparison order and early returns stay the same. A selected view that matches none of the five slots still shows the image and stores nothing. That gap is not mine to fix here.

The rename has to stay one-to-one: photo to ivHead/mPhotoPath, idCard to ivIdCard/mIdCardPath, certificate to ivCert/mCertPath, qualification to ivQualification/mQualificationPath, attachment to ivAttach/mAttachPath. The submit for request 1111 reads these same path fields, so a crossed wire would silently send the wrong file under the wrong key. Other references to the old names elsewhere in the project probably still need a look. A test should set mSelectedImageView to each of the five views in turn, fire the completion, and assert that only the matching path field holds the string. It should also check that an unrelated view leaves all five paths unchanged.